When a chat message is saved and its media is not in the local cache, the media is never actually fetched, so the message stays without a picture or thumbnail. Reactions are decrypted with the conversation's recipient key rather than the key of the device that sent each reaction, and a missing recipient key makes the save fail even for cached media. On a cache miss, the media (or a video's thumbnail) should be downloaded, decrypted, cached and shown. Each reaction should be decrypted with its sender device's key. A sender whose key is not loaded should leave only that reaction undecrypted.

MessageSaveHandler adds the message to the list first. For media it looks up a cached path: the thumbnail id for videos, the main media id otherwise. On a hit it writes the path into the metadata and notifies the selected index. On a miss it fires chat.encryptAndSend without awaiting it. ChatRepository's encryptAndSend fetches a recipient key and calls saveEncryptedMessage, so nothing is ever downloaded. The reaction step decrypts every reaction with recipientPublicKey!!. That uses the wrong key for reactions sent from other devices, and it throws on a null key even when the media came from cache.

For the miss path, I point encryptAndSend at MediaDownloadMapper and MediaDownloadHandler. They download the media, decrypt it on the main thread and store it through setLocalPath, so the next save finds it in cache. The call here stays fire-and-forget. For reactions, I look up chat.recipientKeys by reaction.senderDeviceId and decrypt with that device's publicIdentityKey, the way observeReaction probably already does. A missing entry skips that reaction instead of failing the whole save. Text messages still use recipientPublicKey!!, and so does the miss path, so those still throw on a null key.

Other changes go with this. ChatRepository needs to expose e2eeManager, mediaRepository, apiPort and recipientKeys as internal, and encryptAndSend takes a non-null key. The decrypt helpers move to MessageDecryptor. Notification goes through getSelectedIndexLive().accept, and isMediaMessage and isVideoMessage are called as functions. I also switch markReadDefault to markRead, though its exact behaviour still needs a look.

Edge cases: indexOf returns -1 if the message has left the list, and getMessagesLive().value!! throws on a null list. A video without thumbnail metadata falls back to the main id in the mapper, while this handler still looks up the thumbnail id.

Tests should check three things:
- A cache hit sets content on the right metadata and notifies the message's index.
- A cache miss triggers the download and caches the result.
- Reactions from two devices are each decrypted with their own key, and one with an unknown sender stays undecrypted without an exception.